The Elements iterator, like several other classes, spells out fully qualified names such as org.w3c.dom.Element and org.w3c.dom.Node even where the simple names already resolve. This clutters the code and makes it inconsistent. Use the short names throughout without changing behaviour.

Elements walks either a DOM NodeList or a plain List by position. It sets next to the first item whose node type equals ELEMENT_NODE and casts it to Element. The same file already uses bare Node and Element for the local variable and the cast. The field declaration and the two ELEMENT_NODE comparisons spell out org.w3c.dom instead. So the simple names probably come from an import of the org.w3c.dom types. I still need to check that import, and that no other Element or Node type is imported here. If one is, dropping the qualifier would quietly bind to the wrong class.

This is a pure cleanup, done the same way in XMLBuilder, Exit and DefaultTreeModel, so I keep it mechanical. No logic, bounds or casts change. A successful compile is the main check. An existing iteration test over mixed element and text nodes should pass unchanged.